The daily-notification receiver for AlarmReciver is hard to follow because of vague local names. The notification text is held in a field called data1, and the picked entry's id sits in a local called k. A pointless empty-string assignment also comes right before the real query string. Anyone reading or changing this code has to work out what each name means. The fields and locals should get descriptive names and the redundant statement should go. The notification content, the Details launch and the database query must behave exactly as they do now. This is part of a naming cleanup across the app.

Right now onReceive opens the database through DataBaseHelper and runs a query that picks one random row from tbsinonim where filter = 1. It then reads columns by index. Column 0 goes into an int named k, column 2 into judul, and column 3 into the field data1. If data1 is null it is replaced with "More detail? tap here". Then k and judul are put on the Intent for Details, and data1 plus "..." becomes both the content text and the BigTextStyle text. The query string cariSama is first set to "" and then immediately overwritten, so that first assignment does nothing.

I'm going to rename data1 to ringkasan, since it is the short text shown in the notification and the Indonesian name fits the existing judul and deskripsi. I'll rename k to idEntry and declare cariSama with its query directly. I considered pulling the column reads into named constants or switching to getColumnIndex. But that would change how the columns are looked up, and the comment about relying on column order would then need rewriting, so I'm leaving it for a separate change. Every use of the renamed field in this class has to follow: the read from column 3, the null fallback, setContentText and bigText. data1 is a package-private field, so I should still check that nothing else in the package reads AlarmReciver.data1. The ListArticleAdapter has its own data1, which is unrelated and stays as it is.

The behaviour has to stay identical. The extras keys "title" and "id" keep their names and values. The fallback text and the "..." suffix are unchanged. The intent flags are unchanged. A test should fire the receiver against a database with one filter = 1 row and check that the notification title, text and Details extras match that row. It should also check the null-text case, where the fallback text must appear with "..." after it.